The shop model classes are inconsistent in how they do field equality and string formatting. Shop4's equals calls a separate helper class for null-tolerant comparisons, while its toString helper is pulled from a different package than the sibling shop classes use. The other shop value classes need the same fix. I want all of them to use one standard null-aware equality routine and one shared ToStringHelper, so the redundant helper can be retired. Behaviour has to stay exactly as it is: field-by-field equality, with the store compared by identity.

Right now Shop4.equals short-circuits on identity, rejects anything that is not a Shop4, and then compares typename, shopId, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers. Each comparison goes through CommonHelpers.objectsEqual. The store field is then checked with !=, so it is compared by reference. Separately, ToStringHelper comes from the format package, while other shop classes import it from app.text, app.util, util or text. That spread is the real problem: there are several copies of the same two utilities.

I'll switch every field comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, so it behaves like a null-tolerant equals on both sides and needs no project helper. I'll also point ToStringHelper at the text package. I'm choosing this over keeping CommonHelpers because CommonHelpers probably duplicates Intrinsics outright. The cleanup only pays off if all the shop classes stop depending on it: ShopFull, ShopWithStatistics and both Shop2 variants. One Shop2 also imports AdapterUtils from the wrong package, so that gets corrected to adapters2. Before anyone deletes CommonHelpers, I still need to check for any remaining callers.

The store check stays an identity comparison on purpose, and the existing comment stays. Edge cases to keep in mind are null fields on one or both sides and authorizingProducers lists that are equal but not the same instance. A test should check that equals still treats null and null as equal and null and non-null as unequal. It should also check that two instances with equal but distinct lists compare equal, and that equal stores which are distinct instances make equals return false. Finally, it should confirm that toString output does not change.